Expanding goal headers on the home screen misbehaves. Tapping a header twice while its goals are still loading starts a second request and adds a second loading row. After a header's goals have loaded, scrolling it away and back makes the next tap fetch the goals again, and they appear twice. Loading rows are sometimes removed from the wrong place once the list has shifted, and this can crash at the end of the list. If a sub-goal load fails, further taps on that item do nothing. Each header should load its children exactly once and then toggle them locally.

In `onBindViewHolder`, each header sets `holder.isHasChilds` from the view model. Children count as present only when no response is needed and either `asUser` has a positive `objectiveCountInt` or neither `asUser` nor `asTeam` is set. Otherwise a tap calls `addLoadingChild(position)`, fires `CommonProvider.getGoalsHome`, and on success sets `holder.isHasChilds = true` before inserting the children. That flag lives on the holder. When the row is rebound, the flag is computed again from the view model, which still says a response is needed. The next tap then fetches again and inserts a second copy of the children under the header. Nothing blocks a second tap while the first request is in flight either, so two loading rows and two inserts can happen.

I want the "already loaded" fact to live in the adapter, not the holder. I'll keep a `HashSet` of the header items whose goals have loaded and add to it in the success callback. The bind check becomes "in that set, or the old condition". `setItems` already clears tutor state on a reset, so clearing the set there too keeps it in step with the list. Membership relies on `HomeItem` equality. That is probably identity, but if `HomeItem` defines `equals` by content I still need to check that two headers can't collide. For repeated taps, I'll keep a local `isLoadingGoals` flag captured in the `onExpandClick` closure. It is set before the request, cleared in both the success and error paths, and the fetch branch runs only when it is false. A rebind mid-request creates a fresh closure with the flag false, so a very quick tap on a freshly rebound row could still get through. I accept that rather than adding more adapter state for in-flight requests.

The `position` captured at bind time goes stale as soon as rows are inserted or removed above the header, for example when another header expands. The success path already recomputes `pos` from `items?.indexOf(holder.referralItem)`. I'll use that same lookup for every `addLoadingChild` and `removeLoadingChild` call, in both the goals branch and the sub-goal branch. That way the loading row is placed and removed relative to where the header is now.

`removeLoadingChild` checks `posLoading <= itemCount` and then calls `items?.get(posLoading)`. When the header is the last row, that reads one past the end. The guard needs to be `posLoading < itemCount`.

In the sub-goal branch, the success path eventually moves on, but the error path only removes the loading row and shows a snackbar. `subscription.element` still holds a disposed subscription, so the next tap goes to the "already loading" arm. That arm does nothing because the subscription is disposed, and the item is stuck. Resetting `subscription.element = null` on error lets a retry start a new request.

Tests should check several things. Two quick taps on an unloaded header give one request and one loading row. After a successful load, rebinding the row (by scrolling or a notify) and tapping again collapses the children instead of fetching. `setItems` makes headers fetch again. A header at the last position can show and drop its loading row without an out-of-bounds error. A loading row is still removed correctly when a header above has expanded meanwhile. A failed sub-goal load can be retried with another tap.